The placeholder address "---.---.---.---" that marks the built-in test projector is written out as a literal string in many activities, including MainViewGroupActivity, the remote control screen, the live viewer base class and device search. Any typo or future change to the marker has to be tracked down by hand. The checks should share one definition so they cannot drift apart.

MainViewGroupActivity compares the current device's IP against the literal "---.---.---.---" in two places. The first decides whether to show the progress dialog and post presenterModeRun. The second, which also checks for a null device, decides whether to call doReConnect or fall through to the else branch. The same literal appears in UtilRemoteControlActivity, LiveViewerCustomActivity and DevicesSearchActivity, and addTestDevice in DevicesSearchActivity assigns it as the test device's IP. Because creation and every comparison each spell out the string separately, the matches only line up by convention. I'll add a TEST_DEVICE_IP constant to the existing Constants class in the setting package, import it in each of these files, and replace every IP comparison plus the setIp call with it. A shared helper such as an isTestDevice method on DeviceInfo would be tidier. But keeping the same equals calls means this is a pure rename, with no change to null handling or behaviour.

addTestDevice also calls setMac with the identical dashed string. That value is a MAC, not an IP, so I'll leave it as a literal rather than tie it to the IP constant. A test should check that the device built by addTestDevice still skips reconnecting and polling, and that real addresses still take the network paths.